The delete-result callback in the audio cache service labels its fields "path" and "name", but callers actually pass a cache URI key and a file path. That mislabeling makes the success and error handling hard to read and easy to misuse. The fields should be named for what they hold, with behaviour unchanged.

Today `DeleteCallbackAdapter` stores the first constructor argument as `path` and the second as `name`. On success it uses the first value as the key for `putBoolean(..., false)` and `setState(..., CacheStatus.READY)`, then passes both values to `broadcastDeleted`. On failure it uses the first value as the key for `broadcastErrorMessage` and puts the second into the `unable_to_delete_file` string. So the first value is really the cache key, which is probably the item's URI, and the second is the file location shown to the user. Calling them `path` and `name` points readers the wrong way.

I rename the fields and constructor parameters to `uri` and `path` but keep the argument order, so existing call sites compile and behave as before. I still need to check each construction site to confirm it passes the key first and the file path second. I also need to check that `broadcastDeleted`'s own parameters expect (uri, path) in that order. A test should pin down three things. On success, the flag is cleared and the state set to READY under the first argument, and the deletion is broadcast with both values. On failure, the error message is keyed by the first argument and its text contains the second. On failure, the state is left unchanged.